Several GameCanvas names in the game code are misleading. The field that counts rounds is called turnCount, and some player-related helpers are named after cards, such as selectCurrentCard and getFocusCard. Rename them to say what they hold, so readers and tests are not misled.

GameCanvas.turnCount is documented as rounds played. State 4 increments it each time the seat index wraps back to 0, currentRound() returns it, and CcMain saves it. Its name suggests a per-turn counter, though, which invites misuse. I'm renaming it to roundCount. A few card-flavoured helpers that actually deal with players get the same treatment: countActiveCards, selectCurrentCard, selectPlayerCard, getFocusCard, getPreviousHandCard and the isIn*Pile checks. This is a pure rename, so behaviour has to stay identical.

CcMain's saveState and loadState keep the same write and read order, and only the field reference changes, so the save format is unaffected. Every test that pokes the field needs updating: ComputerTest sets it directly, and the SaveTest state dump prints it as "round". The dump's text stays the same, so any stored expectations still match. BoardView's calls also need updating. Compiling the whole project will show any reference I miss. The existing save round-trip test should still pass unchanged.